The use-case layer returns an untyped Result, so callers of BenefitUseCase and similar use cases can't tell from the type what a success carries. They have to cast or guess. Use cases should declare the type of their success value, so that misuse is caught at compile time.

Today BenefitUseCase extends the raw UseCase base with no type argument. Its process step runs GetBenefitsUseCase, looks through result.data for the entry whose benefitId matches, and turns that into a success or a not-found result. An error result is passed straight through. Since the base class is untyped, nothing states that data is a list of Benefit or that the lookup yields a single Benefit.

I'm making UseCase generic over its success type, so BenefitUseCase becomes UseCase<Benefit?>. GetBenefitsUseCase is now typed as UseCase<List<Benefit>?>, which makes result.data nullable here. I therefore need a safe call before firstOrNull. A null list then reaches toSuccessOrNotFoundResult as null, the same as no matching id, so it probably gives a not-found result. I still need to check that the untyped error branch satisfies Result<Benefit?>.

Every other subclass, such as NewsletterSubscribeUseCase and GetUserSelfUseCase, needs its own type argument. Tests should pin down three cases: a matching id returns that benefit, a missing id gives not-found, and a null or empty list also gives not-found.